A technician can recommend a seed user whose phone number has already been recommended, and the app gives no clear answer about it. A duplicate phone should be turned down, so the seed user list keeps only one entry per number. The technician should see a notice that names the phone number, says who already recommended it, and states that it cannot be recommended again ("无法重复推荐"). This matters because duplicate recommendations confuse discount tracking and leave the technician unsure what happened.

The existing test in SeedUserTest opens AiYiSeedUserAddActivity through its haoyigong link and fills in name, workplace, post, phone 13900000009, an "8折" discount and a reason. It then checks that exactly one seed_user record reaches the backend with name "Sun Hao", applyDiscount "8" and userId "u7". Nothing covers a second submission with the same phone. I suspect the fake backend accepts it and stores a second record, or returns an error the activity never shows in a readable form. I still need to check how the activity handles a failed response.

The rejection belongs on the server side, because only there is it known who recommended the number first. The duplicate check will likely go into the test backend's seed_user handler. It should refuse the second record and return a message naming the phone and the first recommender. On the app side, the activity should show that message in the usual information dialog, in dialog_information_content, and not treat the call as a success. A check only on the client would miss numbers recommended by other technicians, so I am not adding one.

The test should submit the same phone from a fresh screen and then read the newest dialog. A dialog may already be open from the first submission, so I wait for one, keep a reference to it, and wait until a different dialog appears after clicking txt_commit_add_user. Otherwise I could read the old dialog and get a false pass. The test then asserts that the notice contains both "13900000009" and "无法重复推荐". It also asserts that backend.records("seed_user") still has size 1.